The table cell view in the HTML editor checks its layout axis with bare numbers (0 and 1) in several span methods, while nearby code in the same methods uses the named axis constants. This mix makes it hard to tell which branches handle width and which handle height, and invites mistakes. All axis checks should read consistently by name, with no change in behaviour.

In `CustomTableCelView`, the span calculations branch on the axis in different styles. The JVM 1.3 workaround that fixes maximumSpan < minimumSpan tests `axis == 1`. The preferred-span override that returns the furthest child extent plus top and bottom margins tests `1 == axis`. The break-word path calls `super.getMinimumSpan(0)`. Meanwhile the 1.3 branch in the minimum-span method already uses `Y_AXIS`. In the box-view API, 0 is `X_AXIS` and 1 is `Y_AXIS`, so every numeric check means the same as the named form. The inconsistency is purely a readability hazard, not a bug.

I replace each literal with `Y_AXIS` or `X_AXIS` and keep the comparison direction uniform (`axis == Y_AXIS`). I do not try to restructure anything. For example, the trailing `if (axis == Y_AXIS)` in the minimum-span method returns the same thing as the fallthrough and is redundant, but collapsing it is a separate cleanup and this pass is only about naming. Nothing else needs to change. A test only has to confirm that minimum, preferred and maximum spans on both axes stay the same for a cell with and without break-word, so the behaviour is pinned down before and after.